The chat message "more" bottom sheet (report, block, unblock) has drifted from the shared code it relies on and no longer builds cleanly against it. The report button, the success and error toasts, the block confirmation dialog and the block/unblock requests all go through older call forms. The sheet should work against the current APIs with no change in what the user sees. Report opens the user report screen for this uid and group. Block and unblock show the same toasts and still notify listeners with who was affected and in which group.

Right now the sheet opens the report screen through `ReportActivity.launcher.start(context, uid, groupId)`. It shows toasts with a `context.showToast(...)` extension and passes the block confirmation callback to `showDangerDialog` as `confirmListener`. It calls `httpRequest({...}, true)` and relies on the compiler to infer the result type. These forms probably no longer match what the report activity, the common toast utility, the danger dialog helper and the request helper now expose. That mismatch is why the dialog needs touching, even though nothing about its behaviour should change.

I'll switch each call to the current entry point rather than bring back the old helpers. Report goes through `ReportActivity.startUserReport(context, uid, groupId)`, which names the user-report case outright. Toasts go through `ToastUtils.showToast(context, ...)`. The dialog callback is passed as `positiveListener`, still a `CommonConfirmDialog.ConfirmListener` that calls `addBlack()`. For the two requests I'll give the type argument explicitly as `HttpResult<Any>`, importing `HttpResult`. Neither `onSuccess` reads the payload, and the loaders' return type alone probably isn't enough for inference any more. `Any` avoids tying this screen to a response shape it doesn't use.

The order of effects stays as it is. Report dismisses the sheet before launching, and so does block. On success each path logs, toasts, then posts on "add_black" or "del_black". On error it logs the code and message and toasts only when `msg` is non-null. That null guard has to survive the toast change, because `ToastUtils.showToast` presumably wants a non-null string. The `true` passed to `httpRequest` is kept.

The posted `BlackChangeEvent(uid, groupId)` needs a class with a uid and a group id. That data class, with fields `uId` and `groupId`, lands alongside this work. Subscribers to the two bus keys still need a look to confirm they read those field names. A test should check that report launches the user report screen with the given uid and groupId. It should also check that confirming the block dialog triggers the add-black request. Success on either path must toast the expected text and post an event carrying the same uid and groupId. An error with a null message must not toast.